When ear-back monitoring (re)starts, any audio frames queued while no playback worker was running get played in full, so the user hears stale audio and the monitor lags behind live input. On start, playback should begin from the most recent audio only. The write path should also tolerate the track being torn down at the same moment.

When playback starts, the code calls play() on audioTrack if needed, sets isPlaying, and spawns a new worker thread. That worker probably drains bufferQueue in order. Anything that piled up while no worker was running is therefore written out first. Because the write on M and later is WRITE_BLOCKING, paced to the track's playback rate, that backlog turns straight into latency the worker can never catch up on. So just before isPlaying is set I poll the queue until at most one element is left, keeping the newest frame. I keep one rather than clearing everything so there is something to play right away. An empty queue is left as it is.

The write method reads the audioTrack field twice: once for the null check and once for the write. If stop or release nulls the field between those two reads, the write can throw a null pointer exception. I copy the field into a local and use only that. This does not stop a write to a track that has already been released, which probably still needs a look. A test should start the tracker with several frames already queued and check that only the newest one gets written.